Several Robolectric activity tests read the latest toast's text in their own way. Some copy a private helper, and others dig into the CustomToast view inline through ShadowToast and R.id.toast_text. This duplication is brittle: it breaks on plain toasts with no custom view, and it clutters the tests. The tests should read a toast's text the same way everywhere, through one shared entry point.

In this test, the check that the save button stays disabled waits until ShadowToast.getLatestToast() is non-null. It then casts the toast view's R.id.toast_text to a TextView and compares its text to "当前位置暂无回收网点". That assumes every toast carries the CustomToast layout. If getView() is null, the lambda throws instead of returning false. OrderRatingBarActivityTest and AppointDetailActivityTest already carry a static toast() helper that handles this. It falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. ScanQRCodeActivityTest has a narrower copy, and PublishAsideActivityTest inlines the same lookup.

I am moving that tolerant version into one shared helper, LatestToast.text(), in com.lib.jiabao. It returns null when there is no toast yet, the custom text when the view has it, and the plain toast text otherwise. This test then reduces to a null-safe equals against LatestToast.text(). The TextView and ShadowToast imports go away. The other toast-reading tests switch over in the same sweep, and their local helpers are deleted. The tests should still pin down the exact messages, and polling through waitFor must keep returning false, not throwing, before any toast appears.